Several small robustness problems in OrgSelectedPerson. When the email domain column is the first column of the cursor, the domain is never appended. Parsing a "Name <address" string that lacks a closing ">" throws. The display-type lookup crashes when no view type was obtained. Joining a list that contains null entries produces stray ", " separators. All four should degrade gracefully, without crashes or malformed output.

The cursor constructor checks getColumnIndex("email_domain") > 0, but getColumnIndex returns -1 for a missing column and 0 for the first column. A domain column at index 0 is therefore wrongly treated as absent, and the check should be >= 0. In the string constructor, the address is cut with substring(idx + 1, email.lastIndexOf(">")). If there is no ">" after the "<", the end index is -1 or earlier than the start, and substring throws. I keep the bracketed form when a ">" follows idx and otherwise take everything after the "<". This is lenient and avoids a crash on half-typed input. I prefer it to rejecting the input, because the name part is still usable.

For the view-type method, empViewType is assigned inside a try whose catch only prints the stack trace, so it can stay null. I return an empty string in that case rather than guess a default type. In the join loop, the separator is appended before the null check, so a skipped entry still leaves ", ". Moving the separator after the null check fixes that, including for a trailing null. Tests should cover a domain column at index 0, an "a <b@c" string, and a list such as [null, p1, null, p2] yielding exactly one separator.